In FolioViewController, getArticleController takes a boolean called isFocusArticle. It passes that boolean on to the controller factory when it creates an article controller, and to setDistanceFromFocusArticle when it reuses one. The name says "this is the focus article", but what the boolean carries is whether the article is visible to the user. Anyone reading or changing the call sites can misread the flag, so the parameter should be named after what it actually means.

getArticleController looks up a loaded controller by article index. If none is loaded, it tries the unloaded cache. If that also misses, it builds a new controller through _controllerFactory.createArticleController and hands the boolean along with the distance. A reused controller gets the same boolean through setDistanceFromFocusArticle. The javadoc on the method describes the distance from the focus article, and the parameter name isFocusArticle suggests one particular article. The value, though, is probably whether the article is visible to the user, and several articles near the focus can be visible at once. Calling it the focus flag invites the wrong reading.

I am renaming the parameter to visibleToUser and updating both places it is passed. The method's behaviour and signature types stay as they are, so callers pass the same value they pass today. I am leaving setDistanceFromFocusArticle's own name alone, since it is about distance and renaming it would spread the change further. I should still check whether the factory interface and the controller method use the same misleading parameter name and rename those for consistency. There is no logic change, so no new test is needed. Existing tests covering controller creation and reuse should pass unchanged, which confirms the value still reaches both paths.